The history DAO for the thirty-day plan is written against types and methods with short, unclear names: the database, the adapters, the shared delete statement and the statement's inner field. Its own Javadoc has to explain what b(), c(), i() and e() mean, and the delete path hand-codes the release of the shared statement. That makes the class hard to read and review, and easy to break. The class should use the Room and SQLite support library's public API by its normal names, like the other DAOs being moved with it. The SQL, bind order and transaction behaviour must stay exactly as they are.

Right now HistoryDaoImpl2 holds an h_2 database, a c_2 insertion adapter, a b_2 update adapter and an n delete statement. Every bind goes through statement.c, an inner field of f_2, with bindLong, bindNull and bindString. Each write calls database.b() and database.c() first. It calls database.i() only after the statement returns, and it calls database.e() in finally. The class comment exists mainly to decode that sequence. deleteById is the most awkward part. It acquires the statement with a(), runs o(), and then releases the statement by hand in finally: it compares the statement against deleteStatement.c by identity and clears the flag deleteStatement.a.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell that b() is the not-suspending assertion, that c() begins a transaction, or that o() runs an update or delete, without the comment. The adapter overrides named b() and d() only work if they line up with the base class's abstract methods, and nothing in this file shows which is the query and which is the binder. The other DAOs in this package are being moved to Room's public types at the same time, so leaving this one behind would split the code base.

I am switching the field and constructor types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, DayProgress), and the binds go straight to the SupportSQLiteStatement with no inner field. The write paths map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserting uses insertAndReturnId, updating uses handle, and the delete runs executeUpdateDelete. I could keep the hand-written release block and just rename the fields it touches, but I would rather call release(statement) on the shared statement. That is the library's own way to give the statement back, and it probably does the same identity check internally. It also stops this class from depending on the statement's internal flag and cached-instance fields. The Javadoc gets rewritten in the real method names.

What must not move: all three SQL strings stay byte for byte, including nullif(?, 0) on insert, so an id of 0 still becomes NULL and gets a key assigned. Bind indexes 1 to 6 stay in column order. The update still binds the id at both 1 and 7, so the WHERE clause matches the current key. date and days still bind NULL when null, and the numeric fields are always bound. The order of assertion, begin, execute, mark successful and end in finally stays as it is in all three methods. The delete still binds the id before the transaction begins.

Anything else that reached into these fields by their old types must change along with this class: the generated database class that constructs the DAO, and any presenter that reads database or deleteStatement. Those still need a look. The WorkoutDao interface itself should need nothing.

A test on an in-memory database should check the following. An insert with id 0 returns a fresh positive id. An update rewrites date, days, progress, current_exercise and time without changing the key. Two deleteById calls in a row both succeed. An insert with a clashing id throws, and a write that follows still works, which shows endTransaction ran in finally.